When a race-center item whose URL contains "challenge.php" is tapped, the user name and password are glued onto the URL as raw text. Names or passwords with characters like &, spaces, + or # produce a broken or misread address, and URLs that already have a query get a second "?". The page should receive exactly the user's values.

Right now the click listener builds the URL by plain concatenation: url + "?user=" + activity.userName + "&pwd=" + activity.userPassword. Nothing is percent-encoded, so a value containing & splits into an extra parameter, # turns the rest into a fragment, and spaces or + may be decoded differently by the server. It also assumes url has no query yet. If it already contains "?", we end up with two of them. I'll parse the URL with android.net.Uri and use buildUpon().appendQueryParameter() for both values. That encodes each value and chooses "?" or "&" as needed. It is less fragile than hand-rolled URLEncoder calls, which would still need the separator logic.

I wrap the fields in String.valueOf so a null still yields "null", as concatenation does today; whether a null should be sent at all is probably worth a look later. The non-challenge branch stays as it is. A test should check that a name with &, a space and + round-trips through getQueryParameter, and that a challenge.php URL with an existing query keeps its original parameters.